The alarm channel service has grown heavier than what it does. Create and update each run their own validation and their own name-uniqueness check. Fields are copied one by one in both directions. Scheme parsing sits in its own helper, and the class carries annotations and logging it does not need. I want it reduced to one save path that checks the URL scheme, the recipients and the unique name in one place, with clients seeing the same behaviour. A missing channel should also be reported through the project's dedicated not-found exception, not a generic one.

Today `create` and `update` both call `check`, which does two things. It compares the URL scheme, taken from `URI.create`, against smtp for mail and http or https otherwise. It also requires a non-blank recipient when the type is in `WITH_RECIPIENTS` (MAIL, SMS, IVR). Each method then repeats a `findByName` lookup, and update filters out the channel's own id. After that, `save` and `toModel` copy name, type, url, template and the timestamps by hand. All of that is logic for a single save path spread over four places, so I fold it into `save`. `create` and `update` then only decide which entity to pass in.

For uniqueness, one rule serves both cases. Any found channel whose id differs from the entity's id is a clash. On create the entity id is null, so any match clashes, because `other.getId().equals(null)` is false. On update the channel's own row is ignored. The error text becomes "name exists: …", so any test that matches the old "channel name exists" message needs a look.

For recipients, I trim them and drop the empty ones once, then use that list for both the check and the stored value. I express the rule as "required unless WEBHOOK or DING_ROBOT". That matches the old set only if those are the only kinds besides MAIL, SMS and IVR, so I have to check `OcpChannelType` before trusting it. The stored value becomes "" where it used to be null when no recipients came in. `toModel` already maps an empty string to an empty list, so clients see no difference.

For the scheme, `StringUtils.substringBefore(url, "://")` is enough for the comparison. A null URL yields null and still fails the check. One difference: the old code trimmed before parsing, so a URL with leading spaces used to pass and now fails. I accept that, but a test should show it.

Using `BeanUtils.copyProperties` shortens both directions, but the ignore lists carry the meaning. Inbound I skip id, recipients, secret and createTime. That way a client cannot move the id or the creation time, and the secret keeps its rule: null keeps the stored one, empty clears it, anything else is encrypted. I still need to confirm which other same-named properties get copied, updateTime in particular. Outbound I skip recipients and secret, so the encrypted value never lands in the model and `secretSet` is still derived. `List.of` on the split array replaces `Arrays.asList`, which makes the returned list immutable.

`nullSafeGet` now throws `NotFoundException` with `COMMON_NOT_FOUND`. I should check that the error handler maps it to the same response as before. The `fetch` paging rewrite only merges the paged and unpaged branches into one `PageRequest.of`. I am also dropping `@Transactional` and the delete log line. Each repository call still runs in its own transaction, but the name check and the insert are then separate steps, so I need to see whether a unique constraint on the name column exists. Tests should cover: mail with a non-smtp URL rejected, webhook without recipients accepted, SMS without recipients rejected, a duplicate name on create rejected, an update keeping its own name accepted, a null secret leaving the stored one, and an unknown id giving not-found.